In the monitor scroll view, dragging all the way back to the leftmost position does not update the selected position, so the display stays stuck on the last value. A fling also does not start animating right away. Scrolling should track the start edge and begin flinging immediately.

In the touch-move handling, offsetX is clamped at maxScrollX and then passed to setPostion only when it is strictly greater than 0. Once the user drags back to the very start, offsetX becomes exactly 0 and setPostion is never called, so the position stays at the last nonzero value. I am loosening the check to offsetX >= 0 so that the zero edge is reported too. Negative values should still be skipped. I will check whether offsetX can actually go below 0 here or whether an earlier clamp already prevents that. Separately, after data is set, record.third is reset to 0 right after invalidate(). That probably throws away state that setPostion or the drawing relies on, so I am dropping the reset and keeping the existing record.

In the fling branch, scroller.fling only configures the Scroller. Nothing advances it until the view redraws and computeScroll runs. That call is probably where the Scroller gets advanced, though I still need to confirm it. Without a redraw the fling can sit idle or start late. Calling invalidate() right after fling starts that loop. A test should pin down three things. Dragging to offsetX equal to 0 updates the position. A fling begins moving on the next frame. Reloading data keeps the record state.